The image compression helper in app.common.ImageCompressor builds its compressor through an unclear class, e.i.a.b.b_2, and calls single-letter methods on it. Nobody can tell from the code which setting is width, height, quality, file name or output folder. It should call the CompressHelper library by its real names and keep the same settings and behaviour, so the code can be read and maintained.

Today compressImage creates an e.i.a.b.b_2 from the context and calls f(720.0f), e(1080.0f), g(90), d("comprsimageaaa.png"), b(PNG) and c(the public Pictures path). It then calls a().g(file) to get the output File. The names carry no meaning. AvatarUploader.compressImage has the same pattern, so the name-to-meaning mapping should be the same there. I read f as max width, e as max height, g as quality, d as file name, b as format and c as destination directory. a() is the builder's build() and g(File) is compressToFile.

I'll switch both call sites to CompressHelper.Builder and import com.nanchen.compresshelper.CompressHelper. The values stay exactly as they are, and so does the catch block that turns any exception into a null return. The output name is still fixed, so each call still replaces the previous file. Other files also change to reach the app context through GlobalMgr.INSTANCE.getAppContext(), which probably means GlobalMgr is becoming a Kotlin object. A test should check that compressing a sample image lands in Pictures as comprsimageaaa.png, fits within 720 by 1080, and that a missing input still returns null.